RunnableFunction, the Runnable-to-no-argument-function wrapper in app.gms.task, uses opaque types like k.n.b.g_2 and k.n.a.a with a method a() instead of the standard Kotlin function types. It should present as an ordinary Kotlin zero-argument function returning Unit. That way Kotlin callers and the other wrappers moving to those types can use it directly.

Today RunnableFunction extends k.n.b.g_2 and implements k.n.a.a<k.j_2>. Its a() runs the wrapped Runnable and returns k.j_2.a. The same pattern is being moved to the real Kotlin types elsewhere. MapReadyAction, StopViewInitializer, WaypointViewInitializer and ActivityLauncher's StarterFactory now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. MapMarkerController now holds Function0<kotlin.Unit> fields. So this wrapper has to match, or anything handing it to those fields, or to kotlin.LazyKt-style APIs, stops compiling.

I keep the behaviour and only swap the types. The class extends Lambda and implements Function0<kotlin.Unit>. a() becomes invoke(), which runs the runnable and returns kotlin.Unit.INSTANCE. I leave the constructor alone. Any call site that still invokes a() on this class probably needs updating to invoke(). A test should check that invoke() runs the Runnable exactly once and returns Unit.INSTANCE.